The four level-list buttons in SelectCustom (top, random, favorite, mine) use click listeners named only by a number. To see which page a button opens, a reader has to open each listener class. The listener names should say which list they show, and every button must keep opening the same page it opens today.

Right now topButton, randomButton, favoriteButton and mineButton each get their own small class, CustomModeListener1 through CustomModeListener4. Each class only stores the SelectCustom instance and calls custom.loadPage with its own number: 1, 2, 3 and 4 in that order. So the button-to-page mapping is top to 1, random to 2, favorite to 3, mine to 4. Nothing is broken; the names just carry no meaning.

I will rename the classes after the list each one opens: TopLevelsClickListener, RandomLevelsClickListener, FavoriteLevelsClickListener and MyLevelsClickListener. I will keep four separate classes rather than fold them into one listener that takes a page argument, because that would be a wider refactor than a rename needs. The main risk is pairing a name with the wrong page number while moving the class bodies between files. Each renamed class must call the same loadPage value its button used before. A test should click each button and check that top, random, favorite and mine still load pages 1, 2, 3 and 4. Any other references to the old class names, probably few since the classes are package-private, still need a search.